The safe parcelables, including ParcelPayload, still call the parcel writer directly. The project wants them to go through the shared AppUtils2 helper names that the other safe parcelables use. ParcelPayload's writeToParcel should switch to those names while writing the same field ids, sizes and order, so readers keep working.

ParcelPayload.writeToParcel opens an object header with id 20293. It then writes six fields. Version is field 2, isPublic as an int 1 or 0 is field 3, and the items string list is field 4. Position is field 5, title as an optional string is field 6, and isShuffled as an int is field 7. Each int field gets a header declaring 4 bytes, and the method then closes the header from the saved start position. All of this calls ParcelWriter directly. The other safe parcelables are being moved to AppUtils2, which forwards every call to ParcelWriter unchanged. If this class stays behind, the call sites are split between two entry points.

AppUtils2 offers several aliases for the same operation, such as beginWriteHeader, beginHeader and beginObjectHeader. I'll use beginWriteHeader, writeHeaderWithValue and finishWriteHeader, which match the other classes. writeOptionalStringList is forwarded under its existing name, so items keeps its method name and only switches to AppUtils2. The field ids, sizes and write order must stay exactly as they are, because readers depend on them. A round-trip test should write an instance with a null title and an empty items list, then read it back and check every field, including both booleans.